Several user-facing flaws remain. With an interstitial ad on the splash screen, closing the ad can open the main screen twice and leaves the splash underneath. In the ringtone list, a recycled row can show another ringtone's length. In the main player, a ringtone that fails to load leaves things half-set-up instead of cleanly stopped. On the details screen, sharing sends a bare file path that the receiving app cannot read. Each case should behave correctly: one main screen, correct lengths, a clean stopped state, and a readable shared file. Tests should pin each of these down.

Each fix lives in its own screen or adapter, and I want this test class to cover all four behaviours. The existing splash test only checks the no-ad path, where the splash waits and then opens AppMainActivity. With an ad, WelcomeActivity's onAdClosed starts AppMainActivity without finishing. onResume can also start it when the interstitial is not loaded and interstitialCanceled is set. That can give two main screens, with the splash still alive under them. The fix finishes in onAdClosed, returns early if already finishing, and makes onResume check isFinishing. interstitialCanceled becomes volatile because a Timer thread probably writes it. The test builds a second splash and creates an InterstitialListener through the activity instance. It calls onAdLoaded, then pauses, closes the ad and resumes, which is the real order when an ad covers the screen. I then assert that exactly one AppMainActivity intent was started, with the second getNextStartedActivity returning null, and that the splash is finishing.

For the list, RTItemAdapter reads a zero duration on a worker thread and posts setText onto whatever TextView it captured. If that holder has since been rebound to another item, the stale result overwrites the correct label. The fix tags tvTime with the bound item and only writes when the tag is still that item. An identity check is enough because the adapter binds the same SongsItem objects. Cancelling threads would be heavier and would still race. The test binds one holder first to an unread item and then to the first already-read ringtone. It waits for the unread duration to be filled in, sleeps briefly so the post is queued, and idles the looper. The label must still read "0:02". Without the tag check, the late post would replace it.

In AppMainActivity.play, a failure inside setup is swallowed. playingState stays 0, but mediaRTPlayer is left pointing at a player that never prepared, so a later play press can act on that broken player. Releasing and nulling the player in the catch gives a genuinely stopped state. To test this, I make ShadowMediaPlayer throw an IOException for ringtone 5's data source. The data source has to be built the same way play() builds its URI, and I use Device.ringtoneUri for that. Clicking row 4 should then leave the name empty. Pressing play afterwards should start "English Song 1", which shows the broken player is gone. RTDtlsActivity gets the same release in its own catch. The onCompletion change that stops at the last track and the stopTimer call in onDestroy are separate fixes with no new assertion here.

For sharing, RTDtlsActivity puts Uri.parse of a filesystem path into EXTRA_STREAM. That URI has no scheme another app can open. Switching to FileProvider.getUriForFile with the authority built from getPackageName() and ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION, gives a content URI the receiving app can read. copyFileToExternalStorage now returns null on failure, and sharing aborts in that case instead of sharing a missing file. The manifest probably needs a provider entry for that authority, plus a paths resource that covers the copied file's directory. That still needs a look, because getUriForFile throws if the path is not covered.

The old assertion that the stream equals the file path has to go. In its place, the test checks for the content scheme and the grant flag. It then opens the stream through the content resolver and compares its bytes with the raw resource, alongside the existing comparison against the copied file. That proves the URI actually resolves to the right data.

The set-as-ringtone change, which skips the success toast when setting fails, is not exercised by these additions. It could get its own test later.